BrandActivity does not compile against the current utility packages. It imports NetSettingUtil from a math package instead of the net package, and it calls PageTrackUtil.recordPage, which PageTrackUtil does not expose. The activity should build and keep recording its page on resume, like the other screens.

BrandActivity imports NetSettingUtil from util.math. The other screens, such as the category and half-fare fragments, use util.net. In onResume it records the page through PageTrackUtil.recordPage. The utility names have been settled elsewhere: NetSettingUtil lives under util.net, and PageTrackUtil offers trackPage and trackPageView. The fragments call PageTrackUtil.trackPage(getContext(), name). The stale package and the old method name probably stop this activity from compiling. I don't want a compatibility shim such as a recordPage alias or a second NetSettingUtil in math. That would keep two names for the same thing, so I'll bring the call sites into line instead.

The fix is to point the import at util.net and call trackPage with the same application context and the empty page name. The behaviour of onResume stays the same. I still need to check that every NetSettingUtil call in this class matches the net version, because the category fragment renamed openSetting to openNetSetting. I should also search the project for other recordPage callers. A build of this module is the main check, together with a test that onResume still reports the page once.